The printing-card detail fragment is written against names that no longer match the rest of the project. It overrides unclear methods called I() and J() rather than the usual resume and pause callbacks. It gets strings through r(), calls the analytics SDK through a class named c, imports the share helper from a util.share package, and records events with EventTracker.track. It should read and build like the other detail fragments: page tracking that starts on resume and ends on pause, plain resource lookups, the current event-tracking call, and the share helper's current location. Otherwise the screen is hard to maintain and its analytics may not run.

Today PrintingNewFragment hooks page tracking into two overrides named I() and J(). They call super and then c.a("SplashScreen") and c.b("SplashScreen"). The button and tip texts come from r().getString(...), and the first-get and share-click paths call EventTracker.track. Whether I() and J() are really invoked at resume and pause is unclear from the names alone. That is my main concern: if they are not, page start and end are never recorded for this screen. StoreFragment, GiftCouponFragment and IntegrationFragment already override onResume and onPause, so the printing fragments are the odd ones out.

I'm aligning this file with those siblings rather than keeping local aliases. The overrides become onResume and onPause. The analytics calls become MobclickAgent.onPageStart and onPageEnd, with the same "SplashScreen" page name the siblings use. Strings come through getResources(), the event calls become EventTracker.onEvent, and the import points at com.dorvobex.zailai.util.ShareHelper. The same edits go into PrintingFragment, StoreFragment, GiftCouponFragment and IntegrationFragment, and probably into other files. I still need to confirm that EventTracker exposes onEvent with the same (context, id) arguments, and that ShareHelper.share keeps its signature after the package move.

The branching stays the same. firstGet == 1 shows the tip, uses the yinhua button text and fires "share_first". Any other value hides the tip and uses the plain share text. A non-empty page title still hides the share layout. getResources() needs the fragment to be attached, and r() probably had the same requirement. A test should pin down four things: onPageStart fires on resume and onPageEnd fires on pause, both with "SplashScreen"; "share_first" is tracked only when firstGet is 1; the right string resources land on the tip and button; and the share click still records shareStat before opening the share sheet.